The Robolectric test suite for the shop app covers launching the app and little else. Browsing into a category, ordering from the product dialog, editing the cart and checking out have no tests at all. I want tests that walk those flows end to end against the stub shop server. Each one should start from a realistic state: a category opened by an actual tap on a home-screen item, or a cart already holding known products and quantities. That way regressions in browsing, cart totals and checkout get caught.

The abstract AppTest base already knows how to launch MainActivity and wait for the UI to settle. It can also return the currently shown fragment through shown(main). It has no way to get into a category, though, and no way to start with items in the cart. The new browse, cart and checkout test classes all need one or both of those starting points. Writing them out in every class would duplicate fiddly code, so I'm adding two protected static helpers to the base.

For opening a category, I don't call the adapter's click listener or swap in ProductFragment directly. I find the first RecyclerView in the shown fragment's view and take the view at position 0 from its layout manager. Then I dispatch an ACTION_DOWN and an ACTION_UP at that item's centre, 50 ms apart. That follows the path a finger takes, so it still works if the click handling is an item-touch listener rather than an OnClickListener. The risk is that findViewByPosition returns null if the row hasn't been laid out yet; the settle() inside startApp probably covers that. After the tap I call settle(), assert that the shown fragment is a ProductFragment, and return its view. A tap that goes nowhere then fails right there and is easy to read.

For the cart, I write straight into the local store through DatabaseHelper.insertToDatabase rather than clicking through the order dialog. The cart tests exercise that dialog separately. The fixture is two rows: two of product 1 at 250000 with 10 off, and one of product 6 at 480000 with 15 off. So the tests should pin discounted prices of 225000 and 408000 and a cart total of 858000. Checkout tests reuse the same fixture and then assert that the cart ends up empty.